Older screens, cards and services expect a user-session object that reports who is signed in and can start sign-in. Our store for the "sounds_fb" preferences holds exactly that data but does not offer it in that shape. Those callers therefore cannot read the current login state, cannot follow it as it changes, and cannot send an unsigned user to sign-in. The store should provide that session view. Subscribers should get the current state right away and again whenever the stored profile changes. A sign-in request should open the Facebook onboarding screen.

Today ProfileStore extends BasePreferences. It reads and writes one stored entry that serves as both profile and user. On each save it writes "user_profile" and pushes the profile into profileSubject, a PublishSubject. As the existing comment says, that subject only reaches current subscribers. A caller that subscribes later gets nothing until the next save. That is not enough for code that wants to render login state as soon as it subscribes.

So I'll have the store implement the session interface directly rather than add a separate adapter class. getState builds a UserState from isLoggedIn(), whether a Facebook AccessToken is present, and the profile's Facebook id and display name. Both of those become null when no profile is stored. The last field stays null because this store has nothing to fill it with. states() maps each subject emission to a fresh getState(), and startWith supplies the current state. I wrap it in Observable.defer so that initial value is read at subscribe time rather than when the observable is built. I map to getState() instead of using the emitted profile so the token and login flags come along too. Because apply() updates the in-memory prefs first, getProfile probably sees the new value. observeState just wraps states() in the epp type, whose name is unclear but which the interface requires.

login ignores prompt. It does nothing when the activity is null or the user is already logged in; otherwise it starts OnBoardingFacebookActivity. connect delegates to login. Navigator and the app component also need to take on the older interfaces. Tests should pin down the immediate first emission, a re-emission after saving a profile, null fields with no profile, and that login starts nothing when the activity is null or the user is already logged in.